The extractor job tests only exercise a few formats. Excel (.xls, .xlsx), PowerPoint (.ppt, .pptx), OpenDocument text and spreadsheet, PDF and RTF jobs run without any end-to-end check, and so do their options for sheet names, headers, footers, comments, formula evaluation, blank cells, notes and metadata. Two faults already show in the .xlsx path. Flat-XML output runs the text of one row into the next. A spreadsheet that is not an OOXML package, sent with the .xls type, should fall back to the .ods extractor but fails instead. Extraction must also leave the input file unchanged. Every job and option should be pinned by tests.

Today the job test runs each sample through the extractor the way a caller does, for every output type, and checks for the marker phrases. The samples carry "Body text alpha", "Header text bravo" and the other markers. Only docx, odp and a few others have jobs. The `options()` helper just copies the settings-file map, so no test can turn a single option over. I need samples for xls, xlsx, ods, ppt, pptx, odt, pdf and rtf with known content. I'll describe them in the class comment: two named sheets, a comment on A1, 42 in C1 and =C1*2 in A2, a second slide or paragraph, and the title "Title hotel" where the format keeps one.

For the options I'll let `options` take key names and flip each one from its settings-file value. That way the tests don't depend on what the defaults happen to be. Then one test can extract with everything as configured and again with sheet names, headers, footers, comments, formula evaluation and blank cells all flipped. It asserts each marker appears in one output and not the other. For formulas that means "84" on one side and "C1*2" on the other. For blank cells it means the tab runs between A1's text and 42. The presentation test flips notes and comments for ppt and notes for pptx across all output types. The metadata test flips INCLUDE_METADATA for odt, ods and pdf and expects the title to disappear.

Writing the xlsx case turns up three problems in `XlsxToFlatXmlExtractor`. First, at the end of a row it trims the buffered text before creating the element. The trailing space after the last cell is the only thing keeping that row apart from the next, so in flat XML row 1's 42 and row 2's 84 run together. I'll stop trimming there and assert the flat output contains "42 84".

Second, it opens the package with `OPCPackage.open(getFile())`, which is read-write. Closing a package opened that way can probably write it back, and an extractor has no business touching its input. I'll open it with `PackageAccess.READ`. The test will compare the temp copy's bytes with the resource after extraction.

Third, the .xls factory apparently falls back to the xlsx extractor and then the ods one when the constructor throws. The flat-XML xlsx extractor never touches the package in its constructor, so an .ods only fails later, during extraction, after the fallback point. I'll open the package read-only in the constructor, turn an `InvalidFormatException` into an `ExtractionException`, and call `revert()` so nothing is kept open or saved. The comment says its siblings already do this, which keeps the behaviour uniform. Checking format from the file name would be the other option, but it would ignore the caller's MIME type and the factory's existing fallback. The cost is opening the package twice, which is acceptable for a validity check. How the factory chooses between extractors still needs a look.

The tests should cover each job's markers in every output type, plus the .xls type falling back for both the .xlsx and the .ods sample. They should also check that the pptx footer shows up in flat XML when `icm.group.footer` is flipped. The failure messages will include the full output, so a miss is easy to read.